The quote search keyboard should open on the digits board, the way a user first meets it. From there, ABC should bring up the letters and 123 should bring back the digits. Today the board numbering is the other way round, and the test search step only taps whatever key has the label, whether or not it shows. Because of this, no test shows that a futures contract such as cotton's CF605 can be found by typing letters and digits the way a user would. The search step should press only keys that are actually visible, switching boards when needed. A test should then find that contract by its letters and digits and open its detail page.

The search step in QuoteSteps opens the keyboard popup and clears it. For each character it then calls StubApp.text on the keyboard to find a view with that label and clicks it. That lookup probably ignores visibility, so a letter on a hidden board still gets clicked. The test therefore passes whether or not a user could reach the key. Once the keyboard opens on digits ("0" digits, "1" letters, with the default showing "0"), typing "CF6" needs a press of ABC before C and F, and a press of 123 before the 6. The current step never presses either.

I'm writing a small recursive shownKey helper. It returns a Button whose text equals the label only if that button and every ancestor are VISIBLE. It stops at any view that isn't visible, so keys on hidden boards are skipped. In search, if the character's key isn't shown, I look for "123" when the character is a digit, otherwise "ABC". I assert that this switch key is present and click it, then look up the character's key again and assert it shows before clicking. Adding a visibility flag to StubApp.text would also work. But this visibility rule belongs to the keyboard step, so I'm keeping it local. The asserts give clear messages when a key is missing instead of a null-pointer failure. Labels are compared with contentEquals because Button.getText returns a CharSequence.

One edge case: a label like "600" on a prefix key is unaffected, because keys are typed one character at a time. Characters other than letters or digits would fall through to the ABC branch, which is fine for current callers. The new test should type "CF6" from the app start. It should then check that the detail header contains 棉花605(CF605) and 14671.00, and draw the screen.